In DelosUIController's update path, the local flag that records whether the command choice changed is named accessoryType. That reads as if it were about the accessory type, which has its own separate rebuild rule, so the mapper-rebuild logic is easy to misread. The flag should have a name that says what it holds, with no change in behaviour.

Right now the code computes `lastCommandChoice != commandChoice` into a final boolean called `accessoryType`. That value seeds `mustUpdateMapper`. Later, when `mSelectedGamePad` is non-null and a rebuild is needed, the same flag decides whether `mCurrentCommandChoice` is replaced. The comments already say the stored choice is replaced only when the command choice changed. They also describe a separate rule where an accessory-type change alone forces a rebuild. Naming the command-choice flag `accessoryType` blurs exactly that distinction. A reader could think `mCurrentCommandChoice` is overwritten on accessory changes.

I'm renaming the flag to `commandChoiceChanged` at its declaration and at its two later uses, and leaving the conditions untouched. A rename is enough here; restructuring the block would add risk for no gain. Behaviour has to stay identical, so any existing tests on mapper rebuilds and command-choice storage should pass unchanged. In the same spirit, `ret` in DroneMemoryListAdapter becomes `cachedThumbnail`.